The analytics interface and its implementations have drifted into many names for the same operations: sendEvent, trackEvent, track, logSimpleEvent, logEventWithParams, trackTimedEventStart, setTrackingEnabled and others. Callers cannot tell which one to use, and implementations disagree. Settle on one consistent logEvent / logTimedEvent / setEnabled vocabulary across the interface, every implementation and every call site, with no change in what gets recorded.

PushwooshAnalytics today overrides logEvent, logEventWithParams, sendEvent, logTimedEvent and setTrackingEnabled. The no-params and params variants both funnel into sendEvent with timed = false. sendEvent checks eventFilter, maps the name through eventNameMapper, and throws IllegalArgumentException if an allowed event has no mapping. The underlying problem is that each implementation follows its own naming, so the shared interface ends up as a patchwork. I want the overloads logEvent(event), logEvent(event, params), logTimedEvent(event, timed) and logTimedEvent(event, params, timed), plus setEnabled. I prefer Kotlin overloading to keeping WithParams suffixes, because the parameter lists already tell the variants apart.

In this class the bodies stay the same. Only the names and the internal delegation targets change, so the filter and throw behaviour and the dropped timed flag are preserved. Renaming an overloaded method has one risk here: logTimedEvent(event, timed) has to resolve to the three-argument overload, not call itself, and passing the emptyMap() explicitly makes that clear. Every Analyst implementation and caller has to move together, including wrappers such as BaseAnalytics and PurchaseScreenAnalytics. Tests should pin that a filtered-out event is silently dropped and that an unmapped allowed event still throws.